The crop gesture handler, which drags the crop frame and resizes it by its edges, no longer lines up with the code around it. Its crop frame field is typed as a back-click listener, not as a view that draws and holds the frame. It also still calls clip and attachment editor methods and a preview field under older names. Crop editing should work again for both clips and attachments. That needs a proper on-preview crop frame: dimmed outside area, border, thirds grid, and corner and edge marks. The handler should talk to the editors through their current method names.

Today `CropGestureHandler` keeps its crop frame in a field typed `BackClickListener`. That type says nothing about a rectangle on screen. Yet the handler has to find which handle was touched and then move the frame. After a drag or resize it pushes the new state into the session in two ways. For a `ClipBase` it calls `setClipVisibilityParams` and `updateClipCrop` on `overlayEditor`. For an `AttachmentBase` it calls `setAttachmentVisibilityParams` and `updateAttachmentCrop` on `filterEditor`. Before that check, it builds the allowed render area from `view.contentRect`, widened by 0.5 on each side.

The first problem is the frame itself. I'm giving it a real view in the `crop` package. It holds a `RectF` and draws four things: a dimmed mask outside the frame, a border, thirds lines, and thick corner marks. It draws edge-middle marks only in the free crop mode, because only that mode can move a single edge. It exposes the frame's left, top, right, bottom, width and height, plus the corner mark length, which also serves as the half size of each touch zone. It has a `setCropFrame` setter that invalidates the view. Once the field takes that type, the handler can read positions and touch sizes from the same object that draws them. I won't keep a listener and bolt drawing on somewhere else, because the frame state should live in one place.

The second problem is naming. The animators next to this handler are moving to the current editor API. `CropRectAnimator` now uses `setClipPos` and `setVisibilityParams`. `CropFitAnimator` now uses `applyPosition`/`setPosition` and `setContentCrop`. So in the handler I map the calls as follows. The clip visibility call becomes `setClipPos`. The attachment visibility call becomes `setVisibilityParams`. Both crop calls become `setContentCrop`. The arguments stay the same: `this`, the item or its id, `false`, 0, `workParams`, and scale 1.0f. The preview's content rect is now probably `mContentRect` on the composition view. I'll check that field's visibility from this package before relying on it.

I must keep the ordering exact. Where the item's area changes, the handler pushes params first and the crop second, in both the clip and attachment branches. In one path the comment says the item area is unchanged, so only the crop goes out. That path must keep sending only `setContentCrop`. The `AreaF.isFullyCoveredBy(visibleArea, frameArea)` early return has to stay as it is, and so does the 0.5 padding with the +1 on width and height.

Other places also need a look: wherever the handler's `cropFrame` is assigned, probably in `CompositionView`, which already imports `crop.CropRectView`. Anything that used to treat it as a back-click listener has to change too. The new import goes into the handler.

A test should check that each gesture sends the right calls. A resize on a clip should call `setClipPos` and then `setContentCrop` with the same `workParams` and scale 1.0f. The attachment branch should do the same through `filterEditor`. The area-unchanged path should send only the crop. On the view side, a test should check four things: `setCropFrame` updates all the getters; an empty frame draws nothing; edge marks appear only when `cropModeId` is the free mode; and `getCornerTouchLineLen` matches the corner mark length.